Every downloader that DownloaderFactory2 creates builds its own fixed pool of eight fetch threads. That pool is never shut down, so every track the download manager downloads leaves another idle pool of threads alive. In a long session that downloads many tracks, these threads keep piling up and waste memory and resources. Downloads should instead reuse one shared set of fetch threads, however many downloaders are created over the factory's lifetime. A regression test should check this, so the leak cannot come back unnoticed.

Right now createDownloader calls Executors.newFixedThreadPool(8) on each call and hands the result to whichever downloader it builds, DASH or progressive. Nothing ever shuts that executor down, so its worker threads stay parked once the download ends. The download manager asks the factory for a new downloader for each request, so the number of live threads rises with every track.

My fix is to hoist the executor into a private property of DownloaderFactory2, created once with the factory and shared by every downloader it builds. The other option the code points to is keeping a pool per downloader and shutting it down when the download finishes. That would need hooks around the downloader's lifecycle, including cancel and failure paths, and it would still pay thread startup on every track. One shared pool of 8 keeps the same concurrency limit and gets rid of the churn. The catch is that two downloads running at once now compete for the same 8 threads rather than getting 8 each. That seems acceptable for fetching, but the download manager's parallel-download setting probably deserves a look. The comment next to the executor should now say it is shared.

For the test, I compare the set of live threads before and after running two progressive downloads in a row through the factory. Each download uses a temp local file fetched through FileDataSource, into a SimpleCache with a NoOpCacheEvictor and a StandaloneDatabaseProvider. Default executors name their threads "pool-N-thread-M". So I group the new threads by the part of the name before "-thread-" and assert there is exactly one such pool. With the current code the two downloads would produce two pools. A 1024-byte file may not need every thread, but it needs at least one per download, and that is enough to tell the two cases apart.

One edge case worries me a little. If some other pool-named threads appear during the test, the count could go wrong. Using Thread.getAllStackTraces and taking only the threads new since the baseline should keep the count down to the ones the downloads start.